The Flow returned by the Retrofit call adapter works only on its first collection. Collecting it again, for example on retry or re-subscription, fails because the same Call is enqueued a second time. Each collection should perform the request independently, so the Flow can be collected repeatedly.

Right now `adapt` wraps the Call in a cold `flow` builder. Inside it, `suspendCancellableCoroutine` calls `call.enqueue` on the single Call instance captured by the `flow` block. Retrofit allows a Call to be executed only once, so any second collection of the same Flow enqueues an already-executed Call and fails. The comment even admits that the Flow should be collected once, which breaks ordinary Flow usage such as `retry` or collecting from several places. The fix is to take `call.clone()` at the start of each collection inside the `flow` block and use that clone throughout. Cloning outside the block would just move the problem, because every collection would again share one Call.

The cancellation hook has to target the same clone, so `invokeOnCancellation` must cancel `freshCall` and not the original. The original Call is then never executed, which is fine. The comment should say that each collection enqueues a fresh clone. A test should collect the same Flow twice and assert that both collections emit a response and that two requests were made. Another test should cancel the collector and check that the in-flight clone is cancelled.